In PolicyClickListener, the constructor parameter and the local variable in onClick are both named `i`, which hides what they hold: the action type identifier. The names should say what the value means so the dispatch reads clearly, and behaviour must not change.

At present the constructor takes `int i` and stores it in `this.action`, and the Javadoc documents it as `i`. onClick then copies `this.action` into a local `i` and switches on that. The field is already called `action`, so the opaque parameter name and the extra local add nothing. I rename the parameter to `action`, update the @param tag to match, and switch directly on `this.action`. I keep the `policyHost` local because the case branches cast and use it.

The field is never reassigned after construction, so reading it in the switch picks the same branch as reading the copy did. Cases 0 to 3 and the default branch keep their exact meaning. GameClickListener gets the same cleanup, so the two listeners stay consistent. A test should construct the listener with values 0 through 3 plus one out-of-range value and confirm each click still reaches the same PolicyViewModel handling as before.